The dialog_laporan report dialog in MainActivity looks up each month TextView (januari through desember, plus semua) with an explicit (TextView) cast on every findViewById call. The two list adapters, PemasukanAdapter and PengeluaranAdapter, do the same in their view holders. These casts are redundant with the current generic findViewById, clutter the code, and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

When the report dialog opens, the code requests FEATURE_NO_TITLE, sets dialog_laporan as the content view, and fetches thirteen views: januari to desember and semua. Every lookup wraps Dialog.findViewById in a (TextView) cast. Each field then gets this activity as its click listener. The cast was needed when findViewById returned a plain View. The generic signature infers the type from the field being assigned, so the cast now adds noise and draws a lint warning.

I plan to drop the casts and keep everything else as it is. The fields keep their TextView type, so inference resolves the target the same way the casts did. The cast happens implicitly at the same point, and a wrong view type would still fail at that assignment. I am not restructuring the packed one-line-per-three-months layout or replacing it with a loop over an id array. That would be a bigger edit for a cleanup that should only remove redundancy. Null handling does not change either: a missing id still yields null, and the setOnClickListener calls that follow fail the same way they do today.

The view holders in PemasukanAdapter and PengeluaranAdapter cast keterangan, tanggal and jumlah the same way, so I am cleaning those up in the same pass to keep the style consistent. A test needs little more than confirming the project compiles and that the report dialog still opens. Tapping a month, or semua, should still reach onClick, and the adapter rows should still bind their three text fields.